The chat screen test helper's send action fails when the AI input bar is the one on screen. It always targets the regular message bar, which may not be the active one, so AI chat tests cannot reliably type and send. Sending should work through whichever input bar is visible.

Right now send looks up R.id.et_message and R.id.iv_text_send straight from the activity. Both the regular bar (sendMsgRoot) and the AI bar (aiSendRoot) probably contain views with those ids. In that case activity.findViewById returns the first match in the hierarchy, which may be a hidden bar. The text then goes into an invisible EditText, and the empty-text assertion checks the wrong send button's visibility.

I'll pick the bar first. If aiSendRoot isShown(), I use it; otherwise I fall back to sendMsgRoot. Then I resolve the input and send button inside that bar. isShown() is the right check rather than getVisibility(), because it also accounts for hidden ancestors. I still need to confirm both ids exist in every layout this helper is used with, since a missing aiSendRoot would throw. A test should send both empty and non-empty text in plain and AI chats.